The Android WebView's chrome client only passes page-load progress to Dart and handles new-window requests. When a page asks for camera or microphone access, enters fullscreen video, or requests the user's location, Dart never learns about it, so the app cannot grant or deny the request or show the fullscreen view. These events should reach Dart the same way progress does.

FlutterWebChromeClient currently overrides onProgressChanged, which forwards the progress through registrar.sendToDart under the "WebChromeClient" name as a long. It also handles new-window creation, which goes to the extras channel when the opener has the new-window delegate enabled. Everything else falls through to WebChromeClient's defaults. That means permission requests, custom (fullscreen) views and geolocation prompts get the framework's default behaviour and never reach the Dart side, which is why apps cannot respond to them.

I'm following the onProgressChanged pattern and not building another channel. onPermissionRequest, onShowCustomView and onGeolocationPermissionsShowPrompt each call sendToDart with the client as the third argument. After it come the raw objects: the PermissionRequest, the View with its CustomViewCallback, and the origin string with its GeolocationPermissions.Callback. Dart can then answer through those objects. This depends on the registrar being able to hand these types over. That probably needs instance-manager or codec support in the other files, and I still need to check it. The class comment needs updating too. The WebViewClient counterpart gets the same treatment for HTTP auth, form resubmission, client certificates and SSL errors. A test should confirm each callback arrives on the Dart side under its method name, with the same objects that were passed in.